The track grid assumes two items per row when it scrolls to the selected track. Layouts with a different column count scroll to the wrong row. Selecting a position also always notifies the activity of a position change, even when nothing is playing. Scrolling should follow the grid's actual column count, and position changes should be reported only during playback.

Right now the selection loop colours each child and calls activity.onPositionChanged(position) for the matching index whether or not isPlaying is set. The posted scroll works out the target row as position / 2 minus one and multiplies by mGrid.getHeight() / mGrid.getRowCount(). That is only correct when the grid has two columns. The grid already knows its own column count, so I will divide by mGrid.getColumnCount() in both the instant and the smooth branch, rather than adding a new constant or parameter. I will also gate the onPositionChanged call on isPlaying. The comment that mentions two cells per row has to be updated too.

The helper runnable that repeats the same formula needs the same change, along with its explanatory comment, so the two cannot drift apart. The "one row above" offset still gives a negative target for items in the first row. That is the case the helper comment already describes for two columns. A test should check that the scroll target is correct with two columns and with another column count, and that onPositionChanged is not called when isPlaying is false.